The selection accessor on SelectionHost, and so on ItemAdapter, is called d(). That name says nothing, so every caller and test that toggles or reads the selection is hard to follow. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

Today SelectionHost declares a single method, d(), which returns the SelectionTracker. ItemAdapter implements it by returning its selection field. It also calls it when binding each row's view to the data id and inside clearSelection(), which clears and notifies only when at least one item is selected. The name d() is unclear; even the interface's Javadoc has to explain what it gives. I am renaming it to getSelection() and leaving the behaviour alone. I am not adding a second alias, because two names for one accessor would keep the confusing one alive.

Because it is an interface method, every implementer and caller has to move together. That means ItemAdapter, the comment in clearSelection(), the Javadoc, MainActivity's long-click handler that toggles the item's id, and this test. Other implementers or callers of d() probably exist elsewhere and still need a search. The test keeps its logic unchanged. Toggling 9 once and 7 twice should leave one selected item and mark only the second row. clearSelection() should bring the count back to zero and unmark that row.